Pharmacy NPIs larger than a signed 32-bit int (2147483647) cannot be held in the claim and prescription models, so those pharmacies break or go missing. The claim detail screen must send the full NPI for the pharmacy lookup, and every place that carries an NPI must keep all ten digits.

In ClaimDetailActivity the lookup walks the claim to PharmacyInfo, then PharmacyIdent, then getNpi(). It stores the value as an Integer and turns it into a string with intValue(). Any step that is null sets npi to null and skips the lookup. The real limit is upstream: PharmacyIdent, Prescription2, the prescription DTO, cart items and DrugDetailsDrug all type the NPI as Int. DrugDetailsDrug decodes it with IntSerializer, which only accepts values up to 2147483647. NPIs are probably ten-digit numbers, and some go past that. I could pass the NPI around as a String, but every model treats it as a number. Widening to Long is the smaller and more consistent fix.

Here npiValue becomes a Long and the string is built from longValue(). The null and blank checks that skip the lookup stay as they are. In the other files, each model switches to Long, and DrugDetailsDrug switches to LongSerializer. In both PharmacyIdent classes, writeToParcel and createFromParcel must switch from writeInt/readInt to writeLong/readLong together, keeping the int presence flag in front. Prescription2 writes its npi through a different helper than before, so its read side probably needs checking to make sure it still matches. Tests should pin down three things. An NPI above 2147483647 must decode, parcel-round-trip and reach the lookup string unchanged. A null NPI must still skip the lookup. Fields written after the NPI, such as stateLicense and ncpdpID, must still read back correctly.